The reminders screen's view model keeps reminders only in an in-memory list. Deleting a reminder or switching it on or off changes nothing in storage, so the change is lost once the view model goes away. Deleting and toggling should act on the stored reminders, by each reminder's id, so that they persist.

Right now RemindersViewModel holds a MutableStateFlow of reminders that starts empty. delete removes the matching reminder from that list, and changeStatus maps the list and copies the matching entry with enable set to the new value. Both match by equality on the whole Reminder, and nothing reaches the database. So the list never reflects what is stored, and edits made here do not persist. The fix is to inject the reminders' DAO, app.data.HistoryDao, through the constructor and call dao.delete(reminder.id) and dao.update(reminder.id, enabled) inside the existing viewModelScope launches, keeping the Job return values.

I am dropping the local state flow rather than writing to both it and the DAO. Keeping a second copy risks it drifting from storage, and anything observing reminders should probably read them from the DAO instead. Every caller that reads reminders from this view model, and the factory or injection setup that builds it with no arguments, still needs a look. Working by id also means a stale Reminder object still hits the right row. Tests should use a fake DAO and check that delete and changeStatus pass the right id and the enabled flag through.